Our Gson model classes import SerializedName under the alias JsonName. A reader sees a name Gson doesn't define and can't find it by searching for the real annotation. Use Gson's own annotation name throughout the data models so they read and search consistently, with no change to the JSON keys.

PaymentReceiptResponse imports com.google.gson.annotations.SerializedName as JsonName and annotates each of its five String properties with it, mapping receipt_number, amount_paid, policy_number, payment_date and payment_method. The alias is a rename at import only, so Gson already sees SerializedName at runtime. The problem is readability and grep-ability, not behaviour. Other models such as PaymentSummaryRequest, PaymentStatusResponse, ShopOrderResponse, Address and ChallengeDetailsResponse use the same alias, so the cleanup has to cover all of them together. Otherwise the codebase ends up with two spellings.

I'm dropping the alias instead of adding a typealias or a wrapper annotation, since either would keep the confusion going. The key strings and use-site targets stay exactly as they are. Files using @field: keep it. This file uses the default target, and I leave it that way. A comment that mentions JsonName needs its wording updated too. A serialization round-trip test on these models should confirm that the keys are unchanged.